Compulsory poll and claim question titles need a styled question-type part and a tappable info icon. Today the helper that does this is named for coloured text, yet these callers style the text with a text appearance. The OSS question delegate uses the same name for a genuinely coloured version, and parameter names differ from caller to caller. Each behaviour should have its own clear name and consistent parameter names.

In the poll result delegate, the non-compulsory branch calls setTextWithAppearanceSpan with named arguments textSpan and styleRes. The compulsory branch calls setColoredClickableText with text, compoundImage, textSpan and styleRes plus a click lambda that calls onCompulsoryQuestionClick. Yet the OSS question delegate uses setColoredClickableText for a real colour. So one name covers two different kinds of styling. I could fold both into one function with an optional colour or style, but that gives a call with unclear rules when both or neither are set. I'd rather move the appearance-based variant into its own helper, taking title, drawable, link, appearance and the click lambda. Then setColoredClickableText can keep only the colour path, with drawable, coloredText, color and action. The claim result delegate switches over too. The named arguments here must follow the renamed parameters of setTextWithAppearanceSpan (boldText, appearance). Other callers of either function still need a look.

For the new helper, an empty title just sets the text and returns. If the link is empty or not in the title, no appearance span is applied. A null drawable means no icon and nothing clickable. Tests should check that the appearance span covers exactly the link range, that tapping the trailing icon calls the lambda, and the empty-title case.